The nearby-people map screen is hard to read because its variables carry placeholder names. A user profile is called `obj` in the marker code, in the marker-view builder, in the loop that handles the nearby response and in the avatar strip. The Google map click callback takes an `arg0`. Because of this, a reader has to trace types to understand what each value is. I want these names to say what they hold, matching the same clean-up in the other social screens. Behaviour must not change at all: the same markers, titles, bounds, avatars and click handling.

This class works with one kind of thing almost everywhere, a `UserProfile2` for someone nearby. Yet that value goes by `obj` in `addMarker`, `createMarkerView`, the response loop that builds `fixedPoints`, the avatar-strip loop and the avatar click handler. The name `obj` sits badly next to `markerObj`, which really is an untyped `Object` returned by `addViewMarker`. The two look like the same sort of value, and they are not. `onGmapMarkerClick` takes its marker as `arg0`, which says nothing. None of this is a bug. It only slows down anyone reading the map code, and that code is already tricky because it reads `useGoogleMap` in one place and `refreshGoogleMapFlag()` in another.

The fix is a rename only. I use `person` for the profile in each place where it is a free-standing local or parameter, except inside the avatar click handler. The click handler already has a `person` comment and local name in the class, so `person` reads naturally. The Google callback parameter becomes `marker`. Its body only logs and returns true, so nothing else moves there. I don't want to take this chance to merge the two `unwrapObject(v.getTag())` calls or touch the flag handling. Those would be changes in behaviour or structure, and they belong in their own review.

One place needs care. In the avatar click handler, `person` is already a local, unwrapped from `v.getTag()` and passed to `moveCamera`. Inside the `markerEntries != null` block, a second unwrap of the same tag goes into `obj`. Calling that one `person` as well would redeclare a local in an enclosing scope, and Java rejects that. So I name it `tappedUser`. That name is accurate, because it is the profile whose avatar was tapped, and it keeps the `userId` comparison against `entry.profile.userId` easy to read. For the other new `person` locals, in the response loop and the avatar-strip loop, I still need to confirm that no enclosing local or lambda-captured variable has that name. The compiler will catch any clash, so a clean build is the check. The name `marker` in `onGmapMarkerClick` does not clash with the `ImageView marker` local in `addMarker`, because they are in different methods.

The same clean-up runs through sibling screens. `myProfile2` becomes `myProfile` on the user homepage, and `tmp2` becomes `user` or `contact` in the message centre. `shareHealthEnable2` becomes `sharePillEnable`, which matches the comment saying the second flag is the pill switch. `uri1000` becomes `photoUri`. Two method renames drop a trailing `2`: `setupUserContent2` and `updateImageListView2`. For those method renames, every call site has to follow. I also have to make sure no method with the target name already exists in the class, or the rename would silently turn into an overload or a collision. That still needs a look in each file.

For edge cases, the behaviour-bearing expressions must stay identical. These are the gender ternary choosing `map_annotation_w_2x` for gender 1, and the null check on `markerObj` before adding a `MarkerEntry`. They also include the `instanceof` branches that set titles from `nickName`, and the `LatLng` class chosen by `useGoogleMap` when filling `fixedPoints[index]`. The cache lookup before `loadRecyclingImage` and the `setTag` chain in `createMarkerView` must stay the same too. The log format string in the avatar loop keeps the same arguments in the same order.

There is no new behaviour to test. What a test should pin down is that nothing moved. The build must succeed. On a device, a response with several users should place one marker per user with the right title and icon, and fit the camera to all of them. The avatar strip should lay out with the same ids and margins. Tapping an avatar should still move the camera and match the entry by `userId`.